Three playlist-handling faults need fixing. When a playlist load fails, nothing marks the status as an error, so the UI cannot tell a failure apart from a finished or cancelled load. A cancelled expansion keeps running into later code instead of stopping. When expansion succeeds, the audio service receives the unexpanded playlist rather than the expanded one.

In loadPlaylist, when the loader's result is null, the code only distinguishes a cancelled loader or a finished one; returning from inside the try skips the later setStatus(errorStatus). So a loader that has failed returns null and the status is never changed. I'll add an explicit check for playlistLoader.hasFailed() and set PlaylistStatus.ERROR_LOADING there. The Javadoc then has to say that only the cancelled case leaves the status untouched. A test should load with a failing loader and assert the status becomes ERROR_LOADING, while a cancelled loader leaves the status as it was.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it probably still falls through to the code after the if/else chain. An early return is the smallest fix and keeps the status set by the cancel branch. On success, onPlaylistExpanded is called with playlist, the input, and not with expandedPlaylist. Tests should check that the expanded object reaches the audio service, and that a cancelled expansion sends no later broadcast or status change.